Every network call in the SDK's account editing, profile, message, paged list, upload and charge screens builds a brand-new Volley request queue, and some even build a second one that is thrown away. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads and resources pile up as users move around the dashboard. The wanted outcome is that all of these requests share one long-lived queue for the app. Request behaviour and the progress messages sent to the handler should stay the same.

In AccountEditView, both request paths send message 11, call Volley.newRequestQueue(activity) and discard the result, then build a second queue from the application context, add the request to it and call start(). Volley.newRequestQueue already starts the queue it returns, so each call spins up a cache thread and network dispatchers that nothing stops. The discarded one is pure waste. GenderEditView, Charge and RechargeHistoryAdapter repeat the throwaway pattern, and InfoUploadController, PagedListView, MessageDetailView and ProfileEditView still make one new queue per request.

I will route all of these through one shared helper in the http helper package, NetworkHelper.getRequestQueue(context), which lazily creates a single queue. I am centralising it rather than caching a queue field per view class, because the same leak sits in many unrelated classes. The helper should build the queue from the application context so it never holds an activity. Charge passes the activity itself, so getRequestQueue must convert it, or the first caller could pin an activity. Creation also has to be thread-safe. Once the queue is shared, the explicit mQueue.start() calls must go: calling start() on a running queue stops and recreates its dispatchers, which would disturb other callers' requests in flight. The 11/12 handler messages and the listeners stay as they are.

The rest of the project still needs a look for any other Volley.newRequestQueue calls, RechargeHistoryAdapter included. A test should pin down that repeated calls return the same queue instance, including when given an activity versus the application context, and that a request added to it completes without anyone calling start().